On the material details screen, unchecking a video leaves its item in the list of videos queued for download, so unselected videos still download. Also, after one batch download finishes, a second download of the current selection does nothing useful. Deselection and repeat downloads should both work.

Two lists track the selection. `chooseVideoList` holds the chosen ids and `addImageList` holds the matching items that go into `viewModel.videoChooseBean`. When a video is deselected, only the id is taken out of `chooseVideoList`. `addImageList` still holds the item and is set back onto the view model unchanged. Since the two lists are filled together, they share positions. So I'll find the id's index with `indexOf` and call `removeAt` with that index on both lists, and skip both when the index is negative. I prefer that to a separate `remove` on `addImageList`, because its items may not compare equal, and positional removal keeps the lists aligned.

For downloads, `downNUm` moves through the chosen items. Once it passes the last index (`notN.size-1`), the code shows the "下载完成" toast and returns, but `downNUm` is never reset. A later batch would start past the end. I'll reset it to 0 before the toast. A test should select three videos, deselect the middle one, and check that both lists keep the same two entries in order. A second test should run two download batches in a row and check that both complete.